Tapping the call icon for a student or a class teacher and confirming the dialog starts an ACTION_CALL straight away. It does so even when the app does not hold the CALL_PHONE permission. On a device where the user has not granted it, the call cannot go through, and nothing asks the user for the permission.

What is wanted: when the permission is missing, confirming the call asks the user for it instead of dialling, and the user can then tap call again. When the permission is held, the call proceeds as before.

In both call adapters, the student listing adapter and the class teacher adapter, the dialog's positive button builds an ACTION_CALL intent for "tel:" plus the mobile number and passes it straight to context.startActivity. The existing comment already says that ACTION_CALL needs CALL_PHONE granted at run time. It also says the SuppressLint annotation only silences lint. So the code knowingly skips the runtime check, and without the grant the call cannot be placed.

I want to check ContextCompat.checkSelfPermission before starting the intent. When the permission is not granted, I call ActivityCompat.requestPermissions with CALL_PHONE and a request code of 1001, and start the call otherwise. I am not adding a result callback that re-issues the call after the grant. That would need an onRequestPermissionsResult in the hosting activity, plus somewhere to hold the pending number. Asking the user to tap call again is simpler and keeps the change inside the adapters. The cast of context to Activity assumes the adapters are always built with an activity context, and I should probably confirm that at the construction sites. The dialog is dismissed in both branches, and the comment gets updated to describe the new behaviour. The same edit goes into both adapters.

The existing test, theClassTeacherIsCalledFromTheTeachersTab, expects an ACTION_CALL intent, so it now has to grant CALL_PHONE through the application shadow first. A new test on the student list should revoke nothing and confirm the call. It should then pin down two things: the next started activity is not ACTION_CALL, and the last requested permission is exactly CALL_PHONE. A small confirmCall helper clicks imgCall on the first row, presses the dialog's positive button, and idles the main looper.